Repeating a past order from the orders list does not work against the current goods and analytics APIs, so the order's products are not put in the basket. Repeating an order should add every product at no less than its minimum quantity, tagged as coming from the orders page.

Today the handler maps each order entry to a BuyByListModel. It reads the product's minimum through a realMinQuantity property and takes the larger of the resolved minimum and the entry count. It builds GoodsDelegateAnalyticsData with a viewFrom argument and hands the list to goodsDelegate.addToCart. These names probably no longer match the product model, the analytics data class and the goods delegate. The product exposes getRealMinQuantity(), the analytics class takes analyticsPage, and the delegate's entry point is buyProducts, which wants an ArrayList. So I am keeping the logic and aligning the calls, wrapping the mapped list in ArrayList(it) rather than changing the mapping chain.

The quantity rule stays maxOf(minimum, count), and entries without a product are still dropped by mapNotNull. The order id is still added to productIds before buying. BasketMessageObserver removes that id on failure and reloads the page, so the repeat button stops loading. A test should pin down the minimum clamp, the ORDERS analytics page, and that a failure clears the id.